The notification list adapter keeps the index of the row that shows an ad, but the field and its getter and setter are all called "selected position", so anyone reading the cleaner activity's index-shifting code thinks it is about user selection. A few other names and literals in the notification code are just as unclear. I want these names and literals to say what they mean, so the list and ad handling are easier to follow and safer to change. The app should behave exactly as it does now.

Right now getItemViewType in the adapter returns 1 for any notification whose adView is non-null and stores that index in selectedPosition as a side effect. NotificationCleanerActivity reads it through getSelectedPosition in onItemChanged and onItemMoved, and decrements the position when it is past that index so it lines up with the cleaner manager's list. After the ad row is removed it calls setSelectedPosition(-1). Nothing about this is a selection. It is the ad row's index, and the field's own comment already says so. I'm renaming the field, getter, setter, and the getItemViewType comment to the ad position, and updating the local variables in both activity callbacks to match.

I'm keeping this a pure rename. Changing how the index is tracked would alter behavior, and this task is about naming only. The same goes for the smaller cleanups nearby. setCloseClickListener names its parameter itemClickListener, so I'm renaming it to closeClickListener. formatTime can return the formatted string directly without a local variable. The ItemChangedListener callback parameter goes from i to position, with its doc updated. The bare 21 in the SDK_INT checks in FloatShadowButton and NotificationMonitorService becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold.

Since the accessors are public, I need to search for any other callers of the old names, because they will stop compiling. A test should confirm behavior is unchanged. With an ad at index k, a tap or swipe at a position above k maps to one index lower, and a position at or below k is not shifted. When the ad position is -1, no shift happens at all.